Log lines from the dealer game draw query client are labelled with the ticket undo client's class name. That makes them look like they come from a different component, and it confuses anyone filtering or reading logs. The client's log output should carry its own class name.

Right now PDealerGameDrawQueryClient builds its static logger with Logger.getLogger(PTicketUndoClient.class). This is probably a copy-paste leftover, and it is also the only reason the file imports PTicketUndoClient. As a result, everything this client logs goes under the ticket undo client's category. That defeats per-class log configuration and makes it hard to trace problems. The fix is to pass the class's own literal, PDealerGameDrawQueryClient.class, and then drop the import that is no longer used. I prefer a direct class literal over a hard-coded string name or a shared logger because it matches the pattern the other clients appear to follow, and it survives a rename.

PTicketUndoServer has the same mistake, pointing at PBetSchemeQueryServer, so I'm correcting it the same way. Other client and server classes probably need a look for the same copy-paste pattern. No behaviour changes beyond the logger category, so a test only needs to confirm that the class compiles and that the logger name matches the class.